On the menu screen, the "Back to start page?" confirmation built in the home button's click handler does not behave as it should: it probably gets the wrong colour and its answer is not recognised as the landing request. Separately, barcode scanning should use the standard ZXing Android integration classes rather than the in-project copy.

In Activity_Menu the home button builds a Dialog_Question_YN with firstModuleColor second and the tag "landing" third. Judging by how the call needs to read, the constructor probably takes the tag before the colour. If so, the dialog tries to use "landing" as a colour and hands the module colour back as the tag. The callback's check for "landing" would then never match, so confirming does nothing. The fix is to pass "landing" second and firstModuleColor third. I won't change the constructor's signature, because other callers may already use the tag-then-colour order. I should still look at those callers for the same swap.

The IntentIntegrator and IntentResult imports point at the project's own barcodescanner package. I'll switch them to com.google.zxing.integration.android. Every activity that imports the old classes has to move together, or the build breaks if that package goes away. I still need to check that the library's parseActivityResult and initiateScan match how this file calls them.

A test should check that confirming the dialog goes to the landing page and that the dialog uses the module colour. It should also check that a scan result still reaches onActivityResult.